Each Robolectric test class launches the main screen its own way. Each one installs the Google search app, builds ActivityMain, and waits for the first run's default commands. They wait on different commands ("phone", "showCommands", "readBattery") and for different lengths of time. So a test can start before the first run has finished storing commands, and the copies drift apart. Every test should launch the main screen the same reliable way.

In DataSharingTest, launchMain pretends the Google search app is installed, builds and sets up ActivityMain, then polls up to 50 times at 100 ms. It stops once a DbHandler finds the "phone" command, idling the main looper between tries. The same setup is repeated in MainScreenTest, NotesTest, Screens and ServiceJobsTest, each with its own loop bound and target command. The first run stores defaults in the background, and "phone" is probably not the last one written. That means waiting on it can return while commands are still being inserted. It also opens a fresh DbHandler on every try and never closes it.

I'll put this in one shared test helper. It waits for "readBattery", the last default command, for up to 100 tries. It reuses a single DbHandler, closes it afterwards, and idles the looper once more. It returns the ActivityController, so NotesTest can still pause, stop and destroy the activity, while the others just call get(). DataSharingTest's launchMain then keeps only its own step, clearing the next started activities. The Context and PackageInfo imports become unused and can go. The other imports that may now be unused still need a look. The existing tests should keep passing, and their checks on the stored defaults show the wait is long enough.